The register screen and several neighbouring screens (forgot password, phone change, class detail) each call their own local helpers for toasts, keyboard, device id and phone validation. Each screen uses a different check to decide whether a phone number is valid, so one screen can accept a number that another rejects. The keyboard helpers are also named inconsistently. These screens should use the shared framework's utilities instead, with one phone check across all of them and the same device id as before. The messages users see and the order of the checks should not change.

Right now RegisterActivity pulls DeviceUtil2, KeyboardUtil, PhoneUtil and ToastUtils2 from the app's own util2 package. It opens the keyboard on etPhone with KeyboardUtil.showSoftInput. It validates the number with PhoneUtil.isMobile and shows every message through ToastUtils2.showShort, or showLong for the agreement prompt. DeviceUtil2.getDeviceId supplies the id in two places: for the verify-code request and for submitRegister. The sibling screens do the same jobs with different entry points. ForgetPwdActivity checks numbers with PhoneUtil.isValidPhone, VerifyingPhoneActivity uses PhoneUtil.isPhoneNumber and KeyboardUtil.showKeyboard, and it closes screens through ActivityNavigator. So there are three phone predicates for one concept, and the screens can disagree about the same input.

The framework already has a utility package covering all of these jobs: device id, keyboard, a regex-based mobile check, toasts and activity finishing. I plan to repoint every screen at it rather than fix up the util2 copies. Adding a fourth predicate, or choosing one of the three local ones and keeping the package, would still leave two sources of truth. RegexUtil.isMobile becomes the single phone check everywhere. The keyboard call becomes KeyBoardUtil.openKeybord, spelled exactly as the framework defines it, odd as that name is. Each toast call maps one to one: showShort becomes toastShort and showLong becomes toastLong, so short and long durations stay where they are.

In this file the structure stays the same. checkRegisterInput keeps its sequence: empty phone, phone format, empty password, a length outside 8 to 18, empty verify code, empty name, empty id, each with its existing Chinese message. The agreement checkbox is still checked first in submitRegister. requestVerifyCode still trims the phone but not the picture code, still sends type "2000", and still encodes the picture code through ViewUtils2. Only the helper owners change.

The device id is the riskiest part. It goes to the server as deviceId in the verify-code request and is passed into submitRegister. The class detail screen also sends it as client_id in a URL. If DeviceUtil.getDeviceId produces a different value from DeviceUtil2, or produces it differently on first launch, a verify code requested under one id could fail to match at registration. I need to read the framework implementation and confirm it derives the same value. The phone check needs the same care. PhoneUtil.isMobile, isValidPhone and isPhoneNumber probably differ in which prefixes or formats they accept. After the switch, RegexUtil.isMobile decides for all of them, which is the goal, but I should compare its pattern with the old ones so that currently valid numbers are not suddenly rejected. Toast calls from network callbacks such as onError should also be checked, to confirm the framework toast handles whatever thread they run on.

The same swap has to happen in ForgetPwdActivity, VerifyingPhoneActivity (including ActivityUtil.finishActivity in place of ActivityNavigator), LorlevexClassDetialActivity and any other file importing from app.util2. I will search the whole project for that package. Once nothing references it, the util2 classes can probably be deleted, but I will confirm there are no remaining callers first. The framework dependency must also be declared for the module.

A test should pin down several things. Each branch of checkRegisterInput should produce its exact message, in the same order as today. A representative set of mobile numbers should be accepted or rejected by RegexUtil.isMobile the same way on the register, forgot-password and phone-change screens. The device id sent with the verify-code request should equal the one passed to submitRegister and stay stable across restarts. Finally, an unchecked agreement box should still stop registration with the long toast before any field is examined.